The news detail screen still calls shared helpers and constants by names that the rest of the app is moving away from. Other activities, such as the notification and service detail screens, now go through one consolidated set of utility, request-queue and constant-table names, while this screen uses the older ones. This leaves the project split between two vocabularies and stops it from building cleanly. The news detail screen should use the same helper and constant names as the other screens. Its behaviour must stay exactly the same: banner, title, date, item rows, video and share.

Right now the news detail activity reads every key from `AppConstants.strings` and calls `AppUtils.init()` before each static helper. It gets its extras through `AppUtils.getIntentExtras`, scales images with `AppUtils.calculateImageHeight`, shares with `AppUtils.shareNews`, and queues requests through `RequestManager.getQueue(...)`. The other screens are being moved to a single naming scheme. Their constants read from `AppConstants.values`, the utility class exposes `getInstance()` and `getIntentValues`, and the queue is reached through `RequestManager.getInstance(...)`. Once those old names go away, this file no longer matches, so it has to be brought into line.

This is a rename and nothing more. Each index into the constant table stays as it is: 31 for the detail text, 22 for the image object and banner url, 27 for the title, 51 for the date, 21 for the items array, 52 for the video id and 63 for the share link. Only the array's name changes. I map each helper one-to-one: `init()` becomes `getInstance()`, `getIntentExtras` becomes `getIntentValues`, `calculateImageHeight` becomes `getScaledHeight`, and `shareNews` becomes `shareItem`. The arguments to each call stay exactly as they are. `getScaledHeight` and `shareItem` need to exist in the consolidated utility class with the same parameter order. I still have to check that, because a swapped width and height would compile and quietly distort every image.

The code offers a tempting alternative. `getInstance()` is called as a bare statement and its result is thrown away, since the helpers are static. I could simply delete those calls. I keep them as direct replacements for the old `init()` calls instead. That keeps this change mechanical and easy to review against the other activities, which make the same renames. Whether the calls are needed at all can be cleaned up separately.

The null handling has to come through unchanged, because the existing comments describe it and the screen depends on it. The new `getIntentValues` returns null when the intent has no extras, so the `extras != null` guard still applies. It turns each value into text with `String.valueOf`, but a null value stays null. So a missing banner extra still becomes the text "null" through the `""` prefix, and that request fails and hides the banner. A missing title still arrives as null and is passed on to sharing. A missing video extra still throws on `isEmpty()`, and an items extra that is not valid JSON still throws out of the outer try, as the comments already say. I am not changing any of that. One of the comments names `calculateImageHeight`, and it goes stale with this rename.

The other changes live outside this file. The constant table has to be exposed as `values` with the same ordering. `RequestManager` needs `getInstance(Context)` returning something with `addToRequestQueue`. The utility class needs every method used here. The notification and service screens are moving over at the same time, so every caller of the old names probably needs to be found and switched before those names are removed.

Tests should check that the screen behaves the same after the switch. An intent with a valid items array should produce one row per item, in array order, whatever order the images finish downloading in. Each image should be scaled to screen width with its aspect ratio kept. A bad banner url should leave the banner hidden. The share button should send the title and link taken from indices 27 and 63. A build check on the whole project shows whether any old name is still in use.